The home-screen widget's five-day forecast icons are wrong when the forecast holds a full set of entries, forty of them for five days. Day one then has no icon of its own, and every later slot shows the previous day. The icons also depend on earlier days: once a day with a severe icon has been seen, a later, calmer day never shows its own lighter icon. Each slot should show the most severe icon within its own day, both when the widget is first drawn and after the background update service redraws it.

The update service in WidgetUpdateClass builds the five day icons (widgetDay1 to widgetDay5) from the hourly list allCoditionHourly. Day one covers the first allCoditionHourly.size() % 8 entries, which is the part of today still left. Each later day covers the next eight entries. Inside each window the code keeps xx, the highest two-digit icon code seen, and yy, a weather id used to break ties. It sets the day's image whenever the current entry's code is at least xx, or equal to xx with a larger weather id.

There are two faults. The first is the bounds. When the list length is an exact multiple of eight, as with a full forty-entry forecast, size % 8 is zero. Day one's loop then runs no times, and every later window starts eight entries too early. Day two shows today, day three shows tomorrow, and so on. The second is that xx and yy are declared once, before day one, and never reset. The old comment says as much: the highest code carries over from one day to the next. If an early day reaches a high code, a later day whose codes are all lower never passes the at-least test. Its slot keeps whatever it showed before. Also, yy is never given the value of weathId, so the tie-break compares against zero each time and the last equal entry wins rather than the one with the highest id.

For the bounds I want a count that runs from 1 to 8, not 0 to 7. The expression (size - 1) % 8 + 1 gives that. Any remainder from 1 to 7 is unchanged, and a multiple of eight becomes 8, so day one gets a full day and the other windows move up by eight. I will use the same start value in all five windows. I considered a separate flag for the full-day case, but one expression used the same way everywhere is easier to keep consistent. For an empty list, Java gives (0 - 1) % 8 = -1, so the count is 0 and day one simply does no work. Later windows that run past the end throw inside their try blocks. The catch blocks I can see, for day two and day three, then fall back to d_01d, and I should check the others do the same.

For the leakage I will reset xx to 1 and yy to 0 before each day's loop, so every day is judged alone. I will also set yy to weathId when the tie-break wins, so the comparison really tracks the highest id. The comment will change to say "in the day". Whether xx itself is raised when a higher code appears happens in lines I am not touching, and I should confirm it.

The same day-splitting logic also exists in the Widget provider, in its onUpdate path with temp_second_digit and temp_first_digit. It has the same modulo bounds and the same lack of resets. It needs the same fix, or the first draw and the service redraw would disagree. While there, its empty catch around parsing the forecast should log something, so a missing forecast is not silent.

A test should store a forty-entry forecast whose daily icons get steadily calmer, for example 09d, 04d, 03d, 02d, then 01d. It should check that each of the five slots shows its own day's icon, first straight from the provider and then after a tick, which I expect runs the service path. This one case catches both faults: the full length exercises the bounds, and the falling severity shows any carry-over between days.